In getFormattedValue of CompactNumberFormatter, the locals that hold the two exponent digits and the combined exponent are named number0, number1 and number2. The names say nothing about what they hold, so the suffix lookup is hard to follow. They should be renamed to say what they mean, with behaviour left as it is.

Today getFormattedValue formats the value, then reads the last character of the result into number0 and the second-to-last into number1. It joins them as number1 followed by number0 and parses that into number2. That parsed value divided by 3 indexes suffixes, and the result replaces the "E" plus two digits. So number1 is the tens digit of the exponent, number0 the ones digit, and number2 the exponent itself. The existing comment, where an exponent of 03 gives "k", backs this up.

I'll rename them to exponentTens, exponentOnes and exponent, and use the new names in the suffix lookup. I'm leaving the logic alone: the string joining and parsing, the regex and the trimming loop all stay the same. Simplifying the arithmetic would be a separate change. The unused StringBuilder is also outside this rename. Since behaviour shouldn't change, any existing formatting tests should pass without edits. A good check is that a value formatting to E03 still comes out with "k".